When a face registration capture fails to crop a face, registration can still report success. That happens because an earlier capture left its file at the same fixed path. A capture should succeed only if it produced its own face image. Otherwise a stale photo from a previous attempt could be registered as the user's face.

In `sendFaceResult`, every capture uses one fixed path, `head_tmp.jpg` under the package file path. `cropFace()` may return null, and in that case nothing new is saved. The code then still loads the path through `ImageSaveUtil.loadCameraBitmapPath` and checks `faceFile.exists()`. If an earlier capture left the file behind, the file exists and reads with a size above zero. `fileSize > 0` then marks the attempt as a success with the old image. The cause is that the success test looks only at the file and never at whether this capture cropped anything.

The smallest fix is to add `headTmp != null` to the existing condition that guards the read. A null crop then leaves `fileSize` at 0 and the attempt fails. I could delete the old file before each capture or use a unique name per capture instead, but that changes file handling that other code may depend on, and that would need a look. The comments describing the success rule also need updating. A test should run a successful capture and then one with a null crop, and check that the second reports failure even though the file is still on disk.